The trade sheet no longer builds against the current helper types. The view-model action wrapper it imports from the dashboard package, and the selection setter it uses for the type state, have been replaced elsewhere in the project. The result of joining the selected types with the extra option is also typed more narrowly than the list helper actually returns. The sheet should compile again and keep the same project action, trade options and type selection behaviour.

Right now TradeSheetContent remembers a project action built as a ViewModelLambda over homeViewModel with index 8. It stores the result of CollectionsKt.plus on selectedTypes and the extra options in an ArrayList variable. For the type state it remembers a SelectionSetter with index 24. The action and setter types have moved to new names elsewhere in the project, so these references probably no longer resolve. CollectionsKt.plus hands back a List, so holding it as an ArrayList asks for more than the call promises. The same mismatch shows up in WorkerFilterSheet, which is being moved to List in the same pass.

My fix is to point at the current types and change nothing else. The project action becomes ViewModelFunctions, imported from the viewmodel package, still built from homeViewModel with 8. The type setter becomes StateSetter, still built from typeState with 24. tradeOptions is declared as List. The remember and changedInstance logic stays as it is, and so does the rule that adds listOf("") only when there is more than one worker. Wherever tradeOptions goes afterwards needs a check that it accepts a List. I also need to confirm that StateSetter's index 24 really selects the same behaviour SelectionSetter did. A test should check three things: with two or more workers the trade options end with the empty entry, with one or zero workers they don't, and picking a type still updates typeState.